Changing a launcher setting, such as the number of workspace rows, can silently wipe out the theme config version that the theme store saved from its own process. Both processes keep their values in the same default preferences file. After the user changes a setting, the next theme config update starts as if no version had been stored, so the store fetches the config again from scratch. The launcher's settings writes should keep whatever the store's process wrote to that file since the launcher last loaded it.

Today `SettingsPrefs.prefs` returns `PreferenceManager.getDefaultSharedPreferences(context)`. That object is loaded once per process and cached in memory. The store process adds its `extra_theme_version` entry to the same `<package>_preferences.xml` file, but the launcher process never re-reads the file. When `setWorkspaceRows` or any other setting is saved, the launcher writes out its stale in-memory map. That map has no `extra_theme_version`, so the store's entry is lost. `ThemeConfigService.startUpdate` probably reads the version from that file, so it then starts the service without the stored version.

One option is to move the store's version into a separate preferences file, but that would change where the store reads and writes it. I would rather keep the shared file. I'll have `prefs` open the same file by name with `Context.MODE_MULTI_PROCESS`. That mode makes Android check the file's modification time on each `getSharedPreferences` call and reload if another process changed it. Calling `prefs` before every read and write is what makes this work, so no caller may hold on to the returned object. The `PreferenceManager` import is then unused. Other code in the launcher that still calls `getDefaultSharedPreferences` probably gets the same cached instance, but it only reloads through this path, so those callers need a look. The mode is deprecated and relies on file timestamps. A change made within the timestamp granularity could be missed.

The test should write a rows setting, then act as the store process by adding `extra_theme_version` = 3 straight into the XML. It should push the file's last-modified time forward so the change is noticed. Then it writes another rows setting, clears the started services, and calls `startUpdate`. The next started service must carry 3 in `extra_theme_version`.